When a gradient editor has a center colour, the radial CSS snippet leaves it out, so the exported CSS doesn't match the gradient on screen. It should list start, center and end colours in that order. Two other gaps need closing too. The palette test assumes the first palette starts out not favourited, but favouriting toggles, so the test should check for a flip from whatever the starting state is. Nothing yet checks that palettes and gradients opened from the match tab's top rows, then edited and saved, are updated in that tab's lists when the user comes back.

In GradientActivity the CSS text is built in one expression. Sweep gets no CSS. Linear formats cssLinearFormat with the type, the direction and the no-alpha hex of the start and end colours. Radial formats cssRadialFormat with the type, "circle", then gradientBean.startColor as a raw string, then the no-alpha hex of the start and end colours. The center colour never reaches the format, and the raw startColor string sits in a slot meant for a hex colour. I still need to read cssRadialFormat itself to be sure how many colour slots it has. Given those three colour arguments, it probably expects start, center and end.

The fix is to pass the no-alpha hex of startColorInt, centerColorInt and endColorInt, the same way the linear branch handles its colours. I'll drop the raw startColor string and keep the helper consistent. I considered only adding the center colour when it's set. But the xml branch this sits in appears to be the one with a center colour, since the else branch formats xmlFormat without one. So centerColorInt should be non-null here, and I'll assert that with a non-null dereference. Whether that holds whenever this branch runs still needs a check against the condition above it.

In the gradient editor test, after the existing linear and CSS checks, I'll set a center colour. That means clicking color_center_btn, idling the main looper so the dialog appears, choosing the picker form and picking blue. First I'll check that the XML gains android:centerColor="#FF0000FF". Then I'll switch to circular and assert the radial CSS starts with "radial-gradient(circle, #FF0000, #0000FF, ". That pins the order as start then center, with no alpha on either. Sweep must still give empty CSS.

The palette round-trip test currently assumes the first palette ends up liked, asserting "1" in the palette_color row and isLike true on the patched list item. The collection action toggles, so the test fails whenever seed data starts the first palette as liked. I'll record editor.paletteBean.isLike before editing. The stored value should then be "0" if it started liked and "1" if not, and the patched bean's isLike should be the opposite of the starting value. The colour assertions on color1 stay as they are.

The match tab is the new area. Helpers in MatchTabTest open the tab, find the first row of math_recycler or gradient_recycler, and click it to get the launched intent. I'll reach the MatchFragment through the primary navigation fragment of the main activity's fragment manager, then its child fragment manager's primary navigation fragment. For a palette, I'll build PaletteActivity from that intent, toggle the collection menu item, press back, and feed the result code and intent to main's receiveResult. Then tab.paletteList.get(0).isLike should be flipped. For a gradient, I'll build GradientActivity, click arrow315, save, go back and deliver the result. Then tab.gradientList.get(0).angle should be 315.

This test relies on the match fragment handling those results and patching its own lists at index 0. That wiring still needs a look. The test delivers each activity's real result code and intent rather than made-up ones, so whatever the editor actually returns is what gets exercised.